The history tab's fragment is named ImageLoadCallback. That name says nothing about what the class is and sounds like a callback interface. It should be renamed so the name identifies it as the history tab fragment. Its behaviour stays the same, and every reference to it gets updated.

HistoryHandler is a Function2<String, String, Unit> that holds a reference to the history tab's fragment plus a kind tag, where 2 means the history tab. It types that reference as ImageLoadCallback and imports it from app.camera. The class is really a Fragment that shows saved scans as cards and counts result opens in historyCount. The old name misleads anyone reading the handler, because it looks like a listener. I'm renaming the class to HistoryFragment in place, in the same package. That lets the handler change only its import, its field type and its constructor parameter. The kind field and the existing constructor assignments stay as they are.

The same reference is held by EnterHistoryHandler, ListUpdateHandler and OpenScanResultAction, and MainActivity's pager creates the fragment for the last tab. Those all need the new name. So do the FragmentHistoryBinding doc comment and the IdentifyHistoryTabsTest lookup via tab<>(3). I should probably search for other mentions, for example reflection or manifest entries. The existing history tab test is the right check: with the new type it should still find the fragment, show the empty view, open a card and delete one through its menu.